When the host app's analytics key is empty, Segment should count as turned off. Today the PDP segment classes still resolve and use the Segment `Analytics` client anyway, so screen calls go out even though the app's own tracking treats an empty key as "disabled". The SDK should send nothing to Segment in that case.

Right now `InteractiveComboSegmentFactory` passes the result of `receiver.get(Analytics::class, null, null)` into `InteractiveComboSegment`. The other factories (for `DealSegment`, `ProductDetailsSegment` and `SegmentRepository`) and the `j_2` single do the same. So a Segment client is always injected, and `InteractiveComboSegment` calls `analytics.screen(SCREEN_NAME)` in its `init` no matter what the host configured. The app reads an empty key as "off", but the SDK does not.

I want one shared rule instead of a key check inside each factory. It will be an internal `Scope.segment()` extension next to `analyticsModule`. It returns null when `Configuration.settings?.analyticsKey` is null or empty, and otherwise returns `get()`. Here the factory just calls `receiver.segment()` and drops its `Analytics` import. The constructor parameter becomes `Analytics?` and the screen call becomes `analytics?.screen`. The same changes go into the other segment classes and `SegmentRepository.logScreenName`.

Two things still need a look. First, any other direct `analytics.` uses in those classes. Second, `Configuration.settings` being null, which the rule also counts as off.

A test should build the segment with an empty key and check that no screen event is sent. It should also check that a non-empty key still sends the screen event.